The response marshallers and operation classes refer to Apollo runtime types through short, opaque names such as t1.r_2, v1.n_2 and v1.p_2. Nobody can tell from the code which Apollo API each one is. Every such reference should use the library's real type names (ResponseField, ResponseFieldMarshaller, ResponseWriter and so on), so the code can be read and maintained, with no change in behaviour.

Right now UserSummaryMarshaller imports t1.r_2, v1.n_2 and v1.p_2, implements n_2, takes a p_2 in a(), and casts FIELDS[1] to r_2.d_2 before writing the id. The logic is sound. The problem is the names: a reader has to guess that n_2 is the marshaller interface, p_2 the writer and r_2 the field descriptor. I will switch the imports to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and com.apollographql.apollo.api.internal.ResponseWriter, and update the implements clause, the parameter type, the cast and the comment that names the cast's target type. The method names (a, h, c) and the nested d_2 stay as they are. Renaming members would break every call site and would probably need the library's own method names, which is a separate and riskier job.

The same mapping must be applied the same way everywhere. CourseRecordWriter, UserFieldsMarshaller and UpdateChapterMutation (t1.l_2, t1.n_2, t1.j_2, v1.k_2, v1.q_2) need the same treatment, and the rest of the codebase probably needs a search for leftover t1. and v1. references. A compile is the main check. A round-trip test should confirm that the field order and the id written through the ResponseField.d_2 cast are unchanged.